UpdateConsultationStatusAction no longer fits the current data-layer API. The repository now exposes its network client instead of a data source, requests take different field names, and results report errors differently. The action must compile and behave as before against that API.

Today the action builds a Request with collection and kind, sends it through repository.dataSource.postBatches(true, request), and reads the failure from exceptionOrNull(). Only the first entry of the returned list decides the outcome, and an empty list counts as failure. The data layer has moved on. The sibling actions, such as ReportDiscussAbuseAction, ReportArticleAbuseAction and FetchLatestAssignmentAction, now go through repository.network and read errors with getError(), and the two report actions build requests with remotePath and mode. Result also appears to be generic now, so the untyped flow builder needs an explicit flow<Result<Any?>>, because the emitted values are an InProgressResult, Unit and a FailureResult.

I'll mirror those siblings rather than invent an adapter. The batch-with-flag call maps to postToCache(true, request). I should still confirm that it returns a list whose elements expose isSuccess and getError(). I'll keep the first-entry rule, the empty-list-as-failure rule and the ErrorModel(-1, "", null) fallback unchanged. A test should pin down that a successful first entry emits Unit after the in-progress result, and that a failed entry or an empty list emits a FailureResult.